If the user leaves the second onboarding confirmation screen while its choices are still fading in, the pending animation callbacks still run after the fragment's views are gone. The screen should be able to go away mid-animation and end quietly, without touching released views.

In ProgressiveOnboardingTwoConfirmationFragment, onAnimationEnd listeners chain the reveal. One calls setUpAudioPlayerPreview(). Another calls setUpStickWith(), setUpOr() and setUpExploreTheApp(), which start together with the same 400 ms delay. These listeners fire whenever the animator finishes, even if the fragment has been removed in the meantime. Once the view is destroyed, the bound fields such as audioPlayerPreviewFrameLayout and stickWithFrameLayout are probably null (ButterKnife unbinding), so the setup methods would dereference nulls. The fix is to check at the top of each listener whether its view field is still there and to do nothing if it is not. Cancelling the animators in onDestroyView would also work, but it means keeping a reference to every animator, and a guard next to each callback is smaller. I check one representative field per chain because the three setups run together.

The test adds the fragment, removes it right away, and then advances the main looper by a few seconds so that every delayed animation finishes. It asserts that nothing crashes and that fragment.view is null.